The activate-teams screen cannot be wired to the push group view model as it stands. The screen observes the loaded push group under the name `pushGroupFlow` and calls the view model with named arguments: `pushGroupId` for the load, and `competition` and `state` for the select-all switch. None of these names exist today. The loaded data is also exposed only as an untyped LiveData, so the screen would have to cast it to read the push group. The view model should offer what the screen expects, typed, without changing how loading, storing or analytics behave.

Today `pushGroupInfoLive` is a `lateinit` `LiveData<*>` with a private setter. It is probably assigned from a `switchMap` over `pushGroupParamsLive` once loading starts. Callers get no element type from it, so any screen reading the push group has to cast. `loadPushGroupInfo` takes `pushGroupNumber`, and `setAllPushTeams` takes `pushGroupCompetition` and `value`. The activate-teams screen uses different names for all of these, and Kotlin named arguments fail to compile when the names differ. That mismatch is the whole problem. The behaviour itself is fine.

I'll tighten the type to `LiveData<Resource<PushGroupData>>` and import `Resource` and `PushGroupData`. I still need to check that the repository's `loadPushGroupInfo` really returns that type; it probably does, given how `ThemeSettingsViewModel` maps its result. For the screen's name I'll add `pushGroupFlow` as a getter that returns `pushGroupInfoLive`, rather than renaming the property. Other callers may still use `pushGroupInfoLive`, and the theme and sound view models bridge their screens with the same kind of alias. It must be a getter and not a stored val. Reading a `lateinit` property before it is assigned throws, and a val initialised from it would throw during construction. With a getter, reading it before `loadPushGroupInfo` still throws, exactly as the original property does, and after a load it returns the same instance.

The parameter changes are pure renames. `loadPushGroupInfo` takes `pushGroupId` and still stores it in the `pushGroupNumber` field. It also keeps skipping the assignment when the new params equal the current ones, so no second load goes through `switchMap`. `setAllPushTeams` takes `competition` and `state`. It still writes 1 or 0 at each team's `bitValue`, refreshes the state list, and logs the same select or deselect event with the competition id and push group number. Any call site that passes the old names as named arguments breaks. The settings test calls `loadPushGroupInfo(pushGroupNumber = 2)`, so it has to switch to `pushGroupId = 2`, and I need to search the project for other named uses.

The test should pin down three things. First, loading push group 2 with stored "100000" still gives a `settingsState` of 1, 0, 0, 0, 0, 0. Second, `pushGroupFlow` is the same object as `pushGroupInfoLive` after a load. Third, `setAllPushTeams` with `state` true and then false sets every team's entry to 1 and then back to 0.